Changes to a project's search engines made in the project settings are stored wrongly. Turning an existing engine on or off tries to insert it again, and adding a new engine only tries to update a row that does not exist yet. After reopening, settings should show the engines the user chose.

The method switches on projectComponent.status. Statuses 0 and 1 call SqlStatements.insertSearchEngine with active true or false. Status 2 deletes the engine. Statuses 3 and 4 call updateSearchEngineActive with true or false. The pairs are swapped relative to how the status values are probably produced. As I read it, 0 and 1 mean an existing engine is switched on or off, and 3 and 4 mean a pending engine is added as active or inactive. So an existing engine gets a duplicate insert, and a new engine gets an update that matches no row. I still need to confirm that mapping where the dialog builds these statuses. The fix is to swap the prepared statements between the pairs and leave the delete case and the default alone. Rewriting the status codes instead would ripple into every producer.

The dialog also needs a fix: it fills its engine lists from getPreferences rather than loadSearchEngines, so it starts from the wrong data. A test should open project settings and turn off one engine through its tree item. It should then edit a keyword and a URL, press OK, reopen the dialog, and check that the engine stays off and the other edits were kept. A second pass through the new-project dialog should cover the insert cases.